When a member replaces an activity in a training session with another activity from their center, the activity detail screen's confirm button does nothing useful. Pressing it only re-runs the button's own show logic. Nothing is saved, the session keeps the old activity, and the screen stays open. The button should save the chosen activity into the session in place of the old one and close the screen once the save succeeds. If the save is refused, the button should come back. This matters because members with edit rights currently cannot complete an activity replacement at all.

Today AddOrReplaceActivityDetailFragment sets the button's click handler to a lambda that only calls showAddOrReplaceButton(). No job starts and nothing reaches the backend. The fragment also never observes any save outcome, so it has no way to close on success.

The confirm logic already exists in AddOrReplaceActivityClickListener. That listener hides the button with an animation, sets it GONE so it cannot be pressed twice, reads the basic data and the chosen activity through the fragment's getItemData(), and reads the current series through the fragment's editSerie. The fragment just never attaches it. The listener also needs things the fragment keeps private: the view model, the nav args under the name itemData, the editSerie value, and the host activity for the back path.

I would rather reuse that listener than write a new save path inside the fragment, so there is one place that decides between adding and replacing. The fragment therefore has to expose several members. I make viewModel and editSerie non-private, add an itemData getter that returns the navArgs, and add hostActivity returning the attached activity, or null once detached. Because editSerie is now public, the listener must read it through getEditSerie() instead of touching the delegate. Its animation should also use R.anim.slide_out_down rather than a bare numeric resource id.

For the outcome, I observe viewModel.eventTrigger with ResultObserver(3, this) in onViewCreated. The intent is that a saved answer closes the screen and a refused one brings the button back. I still need to check inside ResultObserver what the 3 selects and how it restores the button on refusal. The same goes for what the 1 passed to the listener means.

Edge cases I care about:
- The replacement list for an activity should offer only the center's activities and no sports.
- The button must stay hidden while the job runs so the member cannot send two saves.
- After the screen closes, the training screen should show the new activity when it resumes.

The test should pin all of this end to end. The existing ReplaceExerciseTest keeps popupItem as a private member. I move it to a private top-level function in the same file so a new ReplaceActivityTest class can open the "Similar exercise" popup too.

The scenario:
- A center has the canMemberEditWorkout permission, two activities (Yoga and Pilates) and a sport (Cycling).
- The member's session holds Yoga followed by a Lunge exercise.
- The test opens Session 1, taps the Yoga card, picks "Similar exercise", launches the replace activity from the started intent and taps Pilates.

It then checks:
- Cycling is not listed.
- The top child fragment becomes the activity detail fragment, titled Pilates.
- Clicking its button leads the activity to finish.
- The session's exercises read Pilates then Lunge, and the first one's idActivity equals Pilates' id.
- Exactly one PUT reaches the member's suggested-workout endpoint for that routine, which guards against double saves.
- Pausing and resuming the training screen shows Pilates.